The help test for the gold coins page only checks that tapping the second help row opens it and that the page builds. It never checks what the page tells the user, nor whether its back button works. We want the test to confirm that the page explains how coins are earned, starting with the daily sign-in rule, mentions where to find coin details, and closes when back is tapped.

Right now HelpActivityTest clicks rl_help_two, checks that the next started activity is GoldCoinMethodActivity, and then sets that activity up and throws it away. The test passes even if the help text is empty, wrong, or missing the sign-in rule, and even if backBtn does nothing. That leaves J11's promise that the gold coins page says how coins are got untested. I keep the built GoldCoinMethodActivity and read the text of help_tv as a string.

I use startsWith for the opening sign-in sentence, including the 5 coins per sign-in. I use contains for the 「金币明细」 pointer, because a full-string equality would break on any harmless wording change later in the paragraph. The text probably comes from a string resource, so I still need to check that the exact characters, including the 「」 brackets and the spacing around 5, match what the resource holds. Then I click backBtn and assert isFinishing(), which pins down that back closes the page. This needs imports for assertTrue and TextView, and the class comment should be updated to mention the coins text.